The composable layout code for message bubbles, the chat message composables, the About screen and the settings dialog writes each node's measure policy, resolved composition locals and modifier through a helper with an unclear name. Nobody reading these blocks can tell what the call does without looking it up. The wanted outcome is that every one of these node-setup calls goes through one clearly named helper for applying a value to the node under composition, with layout and rendering of every screen exactly as it is today.

Today each Column, Row and Box block follows the same sequence. After createNode or useNode, it calls K.d_2.Q(composer, setter, value) three times: with ComposeUiNode.Companion.getSetMeasurePolicy() and the policy, with getSetResolvedCompositionLocals() and the local map, and, after the composite-key check, with getSetModifier() and the materialized modifier. The composite key itself goes through C.j_2.o, and only when composer.getInserting() is true or composer.rememberedValue() differs from the current key. Every other step except the C.j_2.o call is readable; only that call and the setter call are opaque.

I am moving these calls to K.p_2.set with the same three arguments in the same order. The pattern repeats in MessageBubble, ChatMessageComposablesKt, AboutScreenContent and SettingsDialogContent, so I change all of them together. That way no block mixes the two helpers. The composite-key branch and C.j_2.o stay as they are. I do not fold that check into the new helper, because its condition differs from a plain set and the change should stay mechanical. Some blocks pass the setter as a cached local, such as setMeasurePolicy, setLocalMap and setModifier in the Row and Box of ChatMessageComposablesKt, and others fetch it inline. Both forms take the new helper the same way.

Other callers of K.d_2.Q probably exist in files I am not touching here, and they still need a look before I decide whether the old helper stays. K.p_2.set must keep the same contract: apply the setter to the current node, and skip the write when the value has not changed. A test should compose a bubble or the About column twice, first inserting and then recomposing with the same inputs, and check that the measure policy, locals and modifier reach the node as before.